The null checks in BaseViewFragment's onAttach, and in many other classes, go through an opaque helper with unclear names, `org.apache.commons.b.c_2.a`. It is hard to tell what these checks do. They should use the standard, readable Commons Lang 3 null-validation API so the intent is obvious.

In onAttach, the fragment calls `c_2.a` on the application context. It builds the presenter through `onCreatePresenter(AppComponent.obtain(context))` and then calls `c_2.a(_presenter, "presenter is null")`. The class and method names are unclear, and so is the package `org.apache.commons.b`. From how the calls are used, they are probably not-null assertions. I switch to `org.apache.commons.lang3.Validate.notNull`, which states that intent directly. The message overload fits the `"presenter is null"` call. I keep the call order so the presenter still exists before onViewCreated and onDestroyView use it.

The same helper shows up across the app: activities, adapters, Dagger modules, tasks and utilities. Every call site has to move together, including the varargs form with `new Object[0]` and the `(Object)` casts on String arguments. Whether commons-lang3 is on the build path still needs a look. A test should pin down two things. Attaching with a presenter factory that returns null fails with a NullPointerException. Its message should be "presenter is null".